The bike entity code is full of long, odd-looking numeric literals, such as 0.4000000059604645D for a knock-up and a spelled-out pi in the sway math. They hurt readability. The literals should read plainly while the movement and knock-back values stay bit-for-bit the same.

Today, when the hit is reported through flag, the attack adds 0.4000000059604645D to toAttack.s. The sway code converts bd from degrees with 3.141592653589793D before calling gk.a and gk.b. Neither literal is arbitrary. The first is exactly the float 0.4F widened to double, and the second is exactly Math.PI. So I can write them that way with no change in value. Writing 0.4D would be the tempting "clean" form, but it is a different double and would slightly change the knock-up, so I use 0.4F on purpose. Java promotes it to double in the compound addition and gives the same result as before. The bd / 180.0F float division stays as it is, so only the multiplier's spelling changes.

The other bike classes and the fire particle carry the same kind of literals, and I clean them up the same way at the same time. A test should pin down that (double)0.4F equals 0.4000000059604645D, that Math.PI equals 3.141592653589793D, and that the computed sway offsets and attack motion stay identical.